The profile-editing screens all use the bare number 22 to tag the user-profile PUT request and then to recognise its response. This includes the name, gender, email, birthday, address, weight, medical and first-login screens. The meaning is scattered and easy to get wrong. We want one shared, named request code that every screen uses, so that sending and handling stay in step.

In ProfileNameActivity, submitting the name calls HttpRequest.put with request code 22. In the response handler, once the body equals "{success:true}", a switch on requestCode has a case 22. Both literals have to match, and the same pairing is repeated across the other profile activities, some with comments explaining what 22 means. If one screen changed its code without the others, or someone picked 22 for an unrelated request, responses could be misrouted and nothing would flag it.

I'll add a constant on HttpRequest, next to URL_USER_PROFILE, which these screens already use. I'll put it there rather than in each activity, because the code belongs to the profile endpoint and not to any one screen. The value stays 22, so behaviour is unchanged. In this file both the put call and the switch case switch to HttpRequest.REQUEST_CODE_USER_PROFILE. A switch case needs a compile-time constant, so the field must be a static final int. The other activities get the same substitution. Any test only needs to check that a successful profile save still takes the same branch.